The login hub offers a "QQ登录" button, but QQ sign-in does not exist. Tapping it only shows a toast claiming the QQ client is not installed, even when it is, which misleads users. The hub should offer only the sign-in methods that actually work: password, code, and WeChat.

QuickLoginActivity builds its buttons in code. One of them is "QQ登录", and it calls qqLogin(). That method's own comment admits the QQ integration only shares and has no sign-in. All it does is call ToastshowUtils.showToastSafe with "您还未安装QQ客户端", so the message is false whenever QQ is installed. I could make the toast say the feature is unavailable instead, but a button that can never succeed is just clutter. Removing the button and qqLogin() is the honest fix. It also means the class comment should list only WeChat as the social sign-in.

The WeChat path through weChatLogin() and Constants.wx_api stays as it is. QQ sharing elsewhere should probably be left alone, but I still need to check for any other reference to qqLogin. The guide-page test that walks through to the hub currently expects "QQ登录" among the button texts. It should now expect the other three labels and assert that "QQ登录" is absent, so the button doesn't quietly come back.